When the banner preference picks another ad network (for example 104), resuming the banner view still starts our own server's banner refresh, so our banner shows up next to the other network's banner. Resume should refresh our own server's banner only when that network (103) is the one chosen.

Right now `startTimer` schedules a `RefreshAds` task to run at once and then every `defaultRefreshTime` whenever `timer` is null. It does not check which network `bannerAds` picked. Resuming a view set up for another network therefore still fetches and shows our own server's banner. The `isStartTime` field exists but starts false and does nothing useful here. I'll make it mean "our own server's banner is the chosen one". `bannerAds` sets it from `networkID == 103` each time it picks a network, which probably covers fallback moves to the next `bannerIdIndex` too. `startTimer` then only schedules when the flag is true. I'm defaulting the flag to true so any path that starts the timer before a network is chosen probably keeps working as it does now.

Putting the guard inside `startTimer` covers every caller, including resume, so I don't have to touch each caller separately. This guard only stops a new timer from being created. I still need to check whether an already running timer gets cancelled when the choice moves away from 103.

A test should set the preference to 104, resume the view, and assert that the first child does not become visible within a short wait. The existing 103 refresh and pause/resume test must keep passing.